The element types inside a Services document (connection-pool, logging and thread-pool entries) exist in several copies, one per package that carries a Services class. A ThreadPoolConfig read through one Services variant is a different Java type from one read through another, so callers cannot handle them in common code. Every Services variant should produce and accept the same shared ConnectionPoolConfig, LoggingConfig and ThreadPoolConfig. XML reading and writing must behave as before, including the limit of five entries per list.

This Castor descriptor builds three field descriptors for the Services class: _connectionPoolServiceList, _loggingServiceList and _threadPoolServiceList. Each one names its element class in the XMLFieldDescriptorImpl constructor. Each handler's setValue casts the incoming value to that class before passing it to the matching add method, and each newInstance creates a fresh object of that class for Castor to fill. Right now all three name the copies under com.drabenix.server.dataobjects.cache. The descriptor for the Services class in cache.service does the same with its own copies under cache.service. That is the cause of the split: each package hands out its own ConnectionPoolConfig, LoggingConfig and ThreadPoolConfig.

The fix is to point this descriptor at the single set of classes in com.drabenix.server.dataobjects. A LoggingConfig does not exist there yet, so I add one. The documents give it no content, so it has no fields, and its equals treats any two instances as equal. I rejected two alternatives that the existing layout suggests. One keeps the per-package copies and converts between them. The other makes the cache copies subclass the shared ones. Both keep parallel types alive and still leave callers with more than one class to deal with.

The three places inside each field's setup have to agree with one another and with the Services class. The descriptor's field type, the cast in setValue and the object made by newInstance must all name the shared class. If newInstance built one class and setValue cast to another, every element would fail. That ClassCastException would then come back as an IllegalStateException carrying only ex.toString(), which is hard to trace. getValue hands Castor a copied array from the Services getter, so the Services class in this package also has to switch its fields, getters and add methods to the shared types. I make it import them from com.drabenix.server.dataobjects, and I do the same in cache.service. Whether the old cache and cache.service copies of the config classes are still referenced anywhere else needs a look before they are deleted.

Nothing about the limits changes. Each list keeps fieldValidator.setMaxOccurs(5), and the add methods still enforce the cap of five. Because the setter appends one element at a time, that cap applies during unmarshalling too. A sixth entry still surfaces as an IllegalStateException without its cause. The element names stay connection-pool-service, logging-service and thread-pool-service, and the namespace handling stays the same, so existing documents read exactly as before.

One edge case is that the logging-service entries carry no content. A round trip therefore can only compare counts, and the new LoggingConfig's equals has to accept any other instance. Otherwise equality checks on a round-tripped Services object would fail even though nothing was lost.

The test should run the same checks against all three Services classes: the one in dataobjects, the one in cache and the one in cache.service. For each, a document with two of each element should round-trip with counts of two. The thread-pool names should come back in order as ThreadPoolConfig instances from com.drabenix.server.dataobjects. That cast is what proves the types are now shared. The test should also pin down the limit. After five addThreadPoolService calls, a sixth should throw IndexOutOfBoundsException, and a document with six thread-pool entries should fail to unmarshal. It is also worth round-tripping ThreadPoolConfig, Classpath and SequenceList on their own, to confirm the shared classes still map correctly by themselves.